On the team order screen, a failed order request leaves the list stuck. A network error, an unparseable reply or an unexpected response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A refresh clears the old orders without updating the list on screen. Failed requests should end the spinner cleanly and keep paging correct.

Right now `onReqSuccess` hides the loading dialog, parses the reply into `DyTryOrderEntity` and calls `initForm`, but its catch block is empty. `onReqFailed` only hides the dialog. `initForm` finishes the refresh or load-more only on its success branch, and there is no else for a form it doesn't accept. So any failure path leaves `refreshLayout` spinning. Load-more probably incremented `page` before sending, and nothing rolls that back, so the next attempt asks for the page after the one that failed. `refresh()` also clears `modelList` without telling `mMineTbOrderAdapter`. The adapter still thinks its old rows exist while the backing list is empty, which risks inconsistency if the request then fails.

I'll put one failure handler in a single helper and call it from the catch, from `onReqFailed` and from a new else in `initForm`. I'm not patching each spot separately. The helper notifies the adapter, then branches on the request code: 10087 finishes the refresh, and 10088 decrements `page` and finishes load-more. The page rollback assumes load-more incremented first, which I should confirm where 10088 is sent. A late reply after the view is destroyed leaves `vBinding` null, so I guard before touching the layout. I also notify the adapter right after clearing in `refresh()`. Tests should cover a failed load-more, which should retry the same page and stop the spinner, and a failed refresh, which should stop the spinner with an empty list.